Edge routes are not treated correctly as obstacles in the sweep. A straight edge segment should block only the sweep that runs along it, the way a selected node's sides work. Today whether a segment counts depends on unrelated coordinates, so free gaps come out wrong.

In `ObstacleSweep`, the check that decides whether to add an expanded edge segment mixes axes. For a horizontal sweep it passes `endX` and `endY` to `Geometry.isSpanned`. For a vertical one it passes `minX` and `minY`. Comparing an x with a y says nothing about the segment's direction. For a horizontal segment from (20,60) to (60,60), the horizontal test compares 60 with 60 and probably skips the segment. The vertical test compares 20 with 60 and probably adds it. That is the opposite of what is wanted. The fix compares the segment's own start and end on the sweep's axis: `startX`/`endX` when horizontal, `startY`/`endY` otherwise.

I use start and end rather than min and max, since only the extent along that axis matters. The test builds one horizontal edge with margin 2. It pins the four gaps around the expanded segment in the horizontal sweep. It also pins a single unblocked gap in the vertical sweep.